The test helper that opens a patient's admission screen takes a shortcut today. It closes the main menu dialog and builds the AdmissionScreen directly, so tests skip the real path a nurse takes. Instead, it should go through the app's own "Meus pacientes" list and pick the admission there. That way the tests cover real navigation and no longer depend on force-closing dialogs.

Right now openPatient logs in as the nurse and waits for the main menu, showing "Meus pacientes" or "Meus Pacientes". It then calls Ui.closeDialogs() to drop the modal menu and shows new AdmissionScreen(admissionId, null) from the top level. That route never touches the list screen, and it relies on disposing a modal the app itself would not close. Other helpers and tests work around the same menu with closeDialogs. The prescription helper disposes the menu dialog directly instead, and LoginRulesTest and EquipmentJobsTest probably lean on closeDialogs.

The change is to drive the UI the way a user does. I press the button labelled by IwMobileApp's translation of "TT_My_Patients", read on the UI thread so the text matches the current locale. Then I tap the entry starting "Nº " plus the admission id. After that I wait for AdmissionScreen and settle as before. One catch: the tap should match the full id rather than just a prefix, so that admission 12 cannot match 123. The prescription helper does the same with a trailing space and a visibility check. The other places that used closeDialogs should move to real navigation as well, for example the exit button in the login test. A test should pin down that the screen that opens is the chosen admission's.